On the Near page, each shop row has a navigation button that opens a dialog listing the installed map apps. Choosing Baidu Map opens Baidu's own driving route. Choosing AMap (高德) opens only AMap's web route in the app's web view, even when the AMap app is installed. Users who have AMap should get a driving route inside the AMap app, from where they are to the shop. This matters because the web page is a poor substitute for the installed app, and it treats AMap users differently from Baidu Map users.

Today NearAdapter's AMap handler checks OpenLocalMapUtil.isGdMapInstalled(), but then it only builds getGdMapUri(dlat, dlon) and passes it to WebActivity.start. That is the same web route the dialog opens when no map app is installed. The handler already receives slat, slon, sname, dlat, dlon and dname, so it has everything an app route needs and simply does not use it. The Baidu branch already launches an ACTION_VIEW intent on a baidumap:// URI. AMap should work the same way.

I'll add a builder in OpenLocalMapUtil for AMap's app route scheme. It puts latitude before longitude, just as getGdMapUri does, and it encodes the names and the app name with Uri.encode. The handler then starts an ACTION_VIEW intent on that URI. I won't reuse the web URL with callnative set, because that still opens the web view first. One edge case is a start of 0, 0, which probably means the phone has no location fix. In that case I'll leave out slat, slon and sname so that AMap starts from the phone's current position. If I passed them, AMap would plan the route from a point in the ocean. I'll also extend the comment in openBaiduMap so it warns that getBaiduMapUri's lon-first order is the reverse of the new call too, and I'll update the class comment of the util.

In the test, installing packages and opening the dialog's route become two helpers. The existing test already does both inline for Baidu, and a second app doubles that. The test installs Baidu and checks tile 0, as it does today. Then it installs com.autonavi.minimap and clicks tile 1. That assumes Baidu stays first and AMap second once both apps are installed, and the dialog's ordering is probably what decides this, so it still needs a look.

The assertions should check that the result is an ACTION_VIEW intent whose data starts with amapuri://route/plan/. The start coordinates should read slat=24.73 and slon=118.15, and the destination should read dlat=24.735 and dlon=118.152. Checking both pairs catches any swap of latitude and longitude.